The device-level checked exception that the driver layer throws has the awkward name DeviceException2. It appears in the throws clauses of the serial port, ICC reader, MSR and card channel APIs, and it is also raised directly for retryable result codes. We want it known by a clear, general name everywhere. Every public method then declares the same consistently named exception, and callers catch one sensibly named type.

Every public method in SerialPortManager declares DeviceException2 next to PortException, IOException and StatusException: closePort, openPort, sendData, receiveData and resetPort. That type probably comes up through TerminalProtocol.transceive, which declares it. The same clause is repeated across IccReader, MsrManager, the CardChannel interface and TerminalProtocol.dispatchCommand. MsrManager also uses it directly, both DeviceException2.isRetryable(result.code) and new DeviceException2(result.code). The "2" says nothing about what the exception means, so I'm renaming the type to CommonException. I'm not adding a new class and leaving the old one beside it, because two types would split the catch sites. Existing catch blocks would quietly miss one or the other.

In this file the work is limited to the five throws clauses. The method bodies only build transData and call into the protocol, so their behaviour stays as it is. Outside this file, the class itself has to be renamed, and its static isRetryable helper keeps its name. Any implementers of CardChannel and every catch site across the project also need a look, since checked-exception mismatches will surface as compile errors. A test should pin down that a retryable result code still reaches callers of these APIs as CommonException, and that non-retryable codes still produce the module-specific exception.